The keep-alive job still asks the keep-alive runnable whether DaemonService is running. That runnable is meant only to start the one-pixel activity while the screen is off, so it should not hold this check. The job must still restart DaemonService whenever it is not running.

Today onStartJob calls KeepLiveRunnable.isServiceRunning with the fully qualified DaemonService name. If that returns false, it sends the KEEPER_ACTION_START_SERVICE intent, restricted to our own package. KeepLiveRunnable is becoming a plain Runnable around an AMApplication that launches OnePxActivity, with no static service lookup. MainFragment does the same running-service check before registering the keep-alive service. Both callers therefore need the helper from somewhere else. I could keep a static helper on the runnable, but a generic "is this service running" query has nothing to do with screen state. I will use NetUtils.isServiceRunning from the base mob library so both callers share one helper. I still need to confirm it exists there with the same (Context, String) signature.

The class-name string has to keep matching DaemonService's real package, com.dalneno.android.news.push.keeplive, or the check always fails and the service is restarted on every job run. The intent action and package restriction stay as they are. A test should pin down two cases: with DaemonService reported running, no start intent goes out; otherwise exactly one start intent goes out, addressed to our own package.